The app keeps small persisted values in several places that each work a little differently. The test panel saves its inputs and the online/offline switch in one preference store. Feature screens cache JSON through other helpers whose read and write calls are named get, put or save depending on the module. I want a single app-wide grouped key-value store with typed getters and setters that every caller uses. Clearing from the test panel should wipe that one store while keeping the chosen environment. The test panel should otherwise behave exactly as it does now.

Right now TestHomePanel reads and writes everything through PreferenceStore. That covers the saved detail id, the document id, the web URL and the "env_online" flag, all under the "TEST" group. Its clear-cache button calls CacheCleaner for the internal and external cache directories, then PreferenceStore.clearAll, then writes the environment flag back. Elsewhere, presenters such as the document, comment, earning, shop-info and category ones cache JSON through a DiskCache. That DiskCache is imported from com.tordero.base.cache in some places and com.tordero.base.storage in others, and called with get, put or save. So there is no single store. Clearing from the test panel may not reach the feature caches at all.

I'm introducing one DiskCache in com.tordero.core.cache backed by a private SharedPreferences file. Each entry is addressed by group and key and gets typed getString/putString, getInt, getLong and getBoolean accessors, plus clear(). Writes use commit, so a value is on disk before the call returns. That matters in clearCacheAndRestart, where a restart is posted 2 * 1000 ms later and the env flag must already be persisted. I prefer typed names over keeping the loose get/put/save trio, because the test panel needs booleans as well as strings and one naming scheme removes the guessing at call sites. I'm not routing the feature presenters through PreferenceStore either, because I want the shared store to live beside the cache package with grouped keys.

In this panel the change is a rename of every PreferenceStore call to the matching DiskCache call. The same groups, keys and defaults carry over. The detail and document fields still fall back to "36336". The web field still falls back to UrlConfig.getWebBaseUrl() + "inviteStatement", and "env_online" still defaults to false. Directory cleanup moves to StorageCleaner's clearInternalCache and clearExternalCache from com.tordero.base.util. Those are the same two calls, so the file deletion should behave as before, though I still need to confirm that.

There are a few edge cases. clearCacheAndRestart must read isOnline before DiskCache.clear() and write it back afterwards. That ordering is already right, and it matters more now, because clear() empties the whole shared store. That includes cached documents, comments, earnings, shop info and categories, and that is the wanted outcome for a debug "clear everything" button. Values saved earlier through PreferenceStore are not read by the new store, so after upgrading, the test fields and the env flag probably return to their defaults once. That is acceptable for a developer panel. toggleEnv reads the flag, writes its inverse, updates the button text and then logs out. Since commit is synchronous, the write lands before the logout. DiskCache depends on AppContextHolder.context being set, so I need to check that it is initialised before any presenter's onFirstLoad runs.

Beyond this file, every DiskCache call site has to switch its import to com.tordero.core.cache and its calls to getString/putString. The matching JsonUtils imports also move to com.tordero.core.util where they changed. Whether the old PreferenceStore, CacheCleaner and base-package DiskCache classes can be deleted still needs a look, because other callers may remain.

A test should pin down a few things. A string written under a group and key reads back, and a missing key returns the supplied default. Booleans round-trip. The same key in two groups does not collide. clear() removes entries from every group. Last, after the clear-and-restart sequence, "env_online" keeps the value it had before while the TEST strings fall back to their defaults.